GameScene still reaches the player through Game.instance, and it exposes its drawing method as paint. The other EnemySprite subclasses are moving to a single game-state accessor, Game.world, and a common draw(Graphics) method. GameScene needs to follow the same convention so it keeps compiling and gets drawn through the same call as its siblings.

At the moment GameScene's constructor sets target2 from Game.instance.player, then places idX and idY at fixed offsets from that target. Its paint(Graphics) method draws backgroundImage at entries of trailX and trailY and then walks the trail arrays. Neighbouring sprites like Enemy, SpriteEffect and ChaseMonster are switching their scattered handles (Game.instance, Game.state, Game.screen, Game.controller, Game.floatingText) to Game.world. They are also renaming render to draw. If GameScene keeps the old accessor and paint, it is the odd one out. It probably breaks too, if the EnemySprite base now declares draw and the old handles go away. That still needs checking in the base class and in Game.

I'll point the player lookup at Game.world.player and rename paint to draw. I won't add a bridging alias, because one consistent entry point is the whole goal. The body and offsets stay exactly as they are. Callers that invoke paint on GameScene still need a look. A test should confirm that GameScene follows the player from Game.world and draws when the generic sprite loop calls draw.